A user who belongs to two buildings can switch between them on the Addresses screen, and the panel for the chosen building opens. The side drawer, though, keeps following the building the activity started with. If the user is an admin in the first building and a plain user in the second, the admin entries stay visible after switching. Later role changes in the first building still change the drawer. After a switch, the drawer should show the entries for the user's role in the chosen building, and only that building's role changes should affect it from then on.

Today `onCreate` in `App2Activity` shows entries for `SessionState.role`. It then attaches one `ValueEventListener` to `dbpath/Users/uid/role`, and that listener writes `SessionState.role` and calls `showEntriesForRole` on every change. `dbpath` is read once, so nothing in the activity reacts when the user picks another building. The listener on the first building's role stays live. It keeps overwriting `SessionState.role` with a role that no longer applies and redraws the drawer from it. So even if something else updated the role, the old listener could undo it.

Choosing a building probably updates `SessionState.dbPath` and then navigates to the panel. That needs checking in the address fragment. I'll hook the activity's `navController` with an on-destination-changed listener. When `SessionState.dbPath` differs from the activity's `dbpath`, I adopt it, redraw entries for the current `SessionState.role`, and attach a role listener for the new building. This keeps the activity independent of the address fragment, with no callback between them. I'll compare with `Objects.equals` because either value may be null. I'll move the listener setup into a `followRole` method that captures the building at attach time. Old listeners could be removed, but that means keeping their references around. The simpler route is to have each listener return early when its captured building no longer equals `dbpath`. A stale building's changes then never touch `SessionState.role` or the drawer. The cost is that old listeners stay attached, which is tolerable for the few switches a session sees.

The test should give one account admin in the first building and plain user in the second. After setup, the pending and super-admin items should be visible. After selecting the second building, the panel should be current and both items hidden. Setting the second building's role to admin should bring the items back. Setting the first building's role to user afterwards should leave them visible, which shows the stale listener is ignored.